SourceRequestBody still builds against the old body-streaming types. Its factory is cast to a retry handler rather than a ktor ByteReadChannel, and it writes to a DataSink. It should stream a fresh channel into a ByteSink on every write, so the body stays repeatable after the I/O migration.

Right now SourceRequestBody reports a MediaTypeInfo media type, which is null. Its writeTo(DataSink) invokes bodyFactory and casts the result to RetryHandler. It wraps that in a SourceAdapter starting at 0, turns it into a StreamSource through BidsUiHelpers.wrapStreamReader, and calls sink.writeAll. On a write failure it closes the source, attaches any close error with ThrowableUtils.addSuppressed, and rethrows the original error. The surrounding code has moved on: the factory now yields an io.ktor.utils.io.ByteReadChannel, sinks are ByteSink, and media types are ContentType. So the cast and the adapter no longer fit.

I'm keeping the structure as it is and only swapping the types. The factory result becomes a ByteReadChannel fed through ChannelInputStream(0, …), the override becomes writeTo(ByteSink), and getMediaType returns ContentType. Suppression moves to Throwables.addSuppressed. ByteSink gains a writeAll(StreamSource) overload that reads 8192-byte chunks until -1 and returns the total, so the call site stays unchanged. The parent StreamableBody signatures probably need the same updates. A test should write the body twice and get identical bytes. It should also check that a close failure during a failed write is suppressed and the write error is the one rethrown.